The settings screen's selection-highlight code wraps single literal offsets in redundant parentheses, such as subtracting "(4)" or "(2)" from a position. This is noise that makes the blinking-rectangle code harder to read and compare across items. The wanted outcome is cleaner, consistent expressions with no change to how the highlight is drawn.

In SettingsScreen's paint logic, the selected item gets a blinking rectangle. When tick / 4 % 2 is 0, a 19×19 rectangle is drawn offset by 2. When it is 1, a 23×23 rectangle is drawn offset by 4. For the sound item, the larger case writes the offset as "(4)", and for the dialog item the smaller case writes it as "(2)". Neither set of parentheses groups anything, so they only add clutter. I will drop them so these calls read the same as the plain "- 2" form already used for the sound item's small rectangle.

Subtraction and addition are left-associative, so removing parentheses around a lone literal cannot change a computed coordinate. I am leaving the dialog item's "(2 + 2)" alone in this spot. There the parentheses do group two terms, and since the expression is mostly subtraction, removing them would change the result, so it is not a purely cosmetic edit. Similar clutter probably exists elsewhere and needs a look. A test would only confirm that each highlight rectangle's position and size are the same as before.